On the product detail screen, tapping Dimension, Manual or PDF before the product has loaded, or after the server answers with an empty product list, dereferences a missing product and can crash the app. These taps should do nothing until a product is there. The dimension and manual screens, opened without a product, should also not start a download.

Right now ProcessJsonProduct takes result.product.get(0) and only catches JSONException, so a response like status ok with an empty product array throws an IndexOutOfBoundsException that escapes. The touch listeners on btnDimension, btnManual and btnPDF read pd on ACTION_UP, using pd.is_manual_pdf, pd.pdf or putting pd into an intent, without checking it. I plan to catch IndexOutOfBoundsException alongside JSONException, so an empty response leaves the previous pd and screen as they are, and to break out of each ACTION_UP when pd is null. The button image should still reset to its normal drawable before that check. Checking emptiness up front would also work, but widening the existing catch keeps the current rule that a bad response leaves things unchanged. DimensionActivity and ManualActivity probably read the product from their intent in their download handlers, so those still need a look to make sure they refuse to download without one.

The test grants storage first, so a missing permission cannot be why nothing happens. It then feeds the empty response through the private ProcessJsonProduct by reflection and taps all three buttons. It should pin down that no activity is started, and that both secondary screens, built without extras, leave progressdialog null after btnDownload.